The standalone section view, which is built outside any RecyclerView, still uses its own older section item layout. Sections built this way can therefore drift in look and structure from the card sections used elsewhere. It should be built from the same card section item layout, and keep today's behaviour. A CARD style gives the rounded card background. BLANK or no style gives a transparent background. Other styles keep the layout's own background. Title and driver show or hide as they do now.

Right now `inflateSection` calls `DespegarSectionItemBinding.inflate` with no parent and applies the style background to `binding.sectionView`. CARD gets `card_rounded_background`, BLANK gets transparent, any other style is left alone, and a null style falls through to transparent. When there is a driver model, it sets the icon URL, assigns `text`, sets the style from `DriverType.fromType` and makes the driver visible. Otherwise the driver is gone. The view comes from a layout only this inflater uses, and that is what I want to stop.

I'll get the binding from the card item binding inflater instead. I'll call it with the same `LayoutInflater`, a null parent and attach set to false, so the caller still attaches the returned root. The card layout probably has no separate `sectionView` child, so the style background goes on `binding.root`. I keep the same when-branches and the same null fallback. Its `sectionDriver` probably only takes text through a `setText` method rather than a settable `text` property, so I switch to that. The icon, style and visibility calls stay as they are. I use the shared inflater rather than another static `inflate` call so that one path produces this binding. The old binding import then goes away. The remaining title, subtitle and image handling still needs a check to make sure those fields exist with the same types on the card binding.

A test should pin down the following. CARD puts the rounded drawable on the root. BLANK and a null style both make it transparent. Any other style leaves the layout background alone. A driver model makes the driver visible with its text, and a missing one hides it.